The view-binding class for the cleaning and maid screen keeps a private field for each clickable view so that unbind can detach its click listener. These fields are named viewLlMaid, viewLlMoveInOut and viewLlCleaning. Other binding classes, such as the pick-up screen's, put the view's name first and end with "View" (rlPickUpAddressView, for example). The mismatch makes the bindings harder to read and compare. The goal is to rename these fields to follow the same pattern. Nothing should change in what the screen does, in binding or in listener cleanup during unbind.

The binding constructor looks up three LinearLayouts: llMaid, llMoveInOut and llCleaning. It casts each one into the matching field on the target. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onClick. In unbind, it nulls the target fields, clears each stored view's click listener, nulls the stored view and finally drops the target. The listeners hold the target, so this cleanup lets the activity be freed. The only problem is naming. These fields use a "view" prefix, while the pick-up binding uses a "View" suffix after the view's name. I want the two files to read alike.

I will rename viewLlMaid to llMaidView, viewLlMoveInOut to llMoveInOutView and viewLlCleaning to llCleaningView. Each field appears in four places: the declaration, the assignment in the constructor and two uses in unbind. The fields are private, so nothing outside this class can refer to them. I could also have changed the other bindings to use the prefix style. The suffix style already appears in the pick-up binding and reads more naturally, though, so I am adopting it here.

Alongside this, I am trimming the pick-up binding's doc comment. It lists the eight stored-view fields by pairing them in order with their targets. With names like rlPickUpAddressView, that pairing is obvious from the field names. A hand-maintained list can also drift out of date. The sentence saying each field keeps one view with a listener so unbind can remove it still carries useful meaning, so I am keeping it.

There are no edge cases in behaviour. The order of operations in unbind stays the same, and so do the listener types and the error messages passed to Utils. A test that binds the activity, clicks each layout, unbinds and checks that the listeners are cleared and the target fields are null would cover this. The main thing to confirm is that no old name is left anywhere, which the compiler will catch.